The revision save handler trusts the file path and business ID from the form. A path outside the document storage root, or an ID that spans several directory levels, still gets its revision history recorded and a backup written. Such requests should be rejected with the message "文件须在文档存放目录下！" before anything happens. Separately, file-name and directory extraction only understands backslashes, so forward-slash paths give wrong backup names and save directories. Both separator styles should work.

Right now getBackupFileName, the backup-copy branch and saveNewFile all split paths on lastIndexOf("\\") alone. With a forward-slash path, getBackupFileName returns the whole prefix instead of the bare name. saveNewFile gets -1 from lastIndexOf, so its substring call probably throws. For the first and third cases I take Math.max of the last "/" and the last "\\", which handles either style and mixed paths. In the copy branch I use FileUtils.parseFileName(path). It probably does the same job, but I should check that it handles both separators.

In the revision-saving method, absoultePath and id come straight from form fields. Only StringUtils.isNotEmpty guards them before createRevisonBean and RevisionUtils.insertRevisionHistory run. I want the file to sit under getRootPath(). I compare the two as absolute, normalized Paths with Path.startsWith. A plain string prefix check would wrongly accept a sibling directory whose name merely starts with the root's name, and it would miss ".." segments. Normalization deals with the ".." segments, and Path.startsWith, which compares whole name elements, deals with the sibling directory.

The id is meant to be a single directory name under the backup folder. So I require id.equals(new File(id).getName()), which fails for anything containing a separator. I throw PlatformException with the message above, and I do it before inserting history so nothing is half-written. One thing to look at: ".." on its own still passes the name test, so I should decide whether to reject it explicitly.

Tests should cover forward-slash, backslash and mixed paths for the backup name and the save directory. They should also show that a path outside the root, a "root-sibling" prefix path, and an id containing a separator are each rejected.